The window code uses bare numbers (4, 0, 1) for the requested screen orientation, and the second argument of switchWindows is named animationType even though it is an orientation. Readers are misled about what callers pass and what the window check compares. I want the orientation values and the parameter to say plainly what they mean, with no change to behaviour.

Today, ControllerWindowFragment reads the "requested_orientation" argument. If it is 4, it returns true. It also returns true for 0 when the current configuration is landscape, and for 1 when it is portrait. The one-argument switchWindows passes 4. The two-argument overload calls its int animationType and forwards it to EngineActivity.setWindowFragment. The value is really the orientation the window asks for, so the name is wrong. The literals are Android's ActivityInfo screen-orientation codes: SCREEN_ORIENTATION_SENSOR is 4, LANDSCAPE is 0 and PORTRAIT is 1. I will use those constants in the comparisons and the default, and rename the parameter to requestedOrientation. Because the constants have the same values, every branch keeps its current result. I will not introduce my own constants, since the platform ones already describe exactly what is being requested.

The same literal 4 shows up in BootWindowFragment and in PanelMenu's return-to-title call, so both switch to SCREEN_ORIENTATION_SENSOR. The comment in BootWindowFragment about "animation type" also needs fixing. Whatever code stores "requested_orientation" in the fragment arguments, probably inside setWindowFragment, needs a look to confirm it passes this int through unchanged. I should not confuse these codes with Configuration.ORIENTATION_* or with the sandbox's own orientation values, which follow a different portrait/landscape scheme. A test should cover the check for all three requested values against both current orientations, and confirm that the one-argument switchWindows still requests SENSOR.